When a clean-task detail response comes back with an entry whose item list is empty, the callback crashes with an index-out-of-bounds error instead of showing the screen. An empty item list should be handled gracefully: no crash, and the no-pass recycler simply hidden.

Right now the callback clears the fragment's noPassList and then unconditionally adds checkResBean.getItemRes().get(0). If getItemRes() is empty, that get(0) throws before anything else runs. The later code already checks getItemRes().size() > 0 to decide whether the no-pass recycler is visible (0) or gone. Its else branch can never be reached because of the earlier throw, and a comment even says so. The data model evidently allows empty lists, and the UI code was written to expect them.

The smallest fix is to guard the add with the same size() > 0 check. An empty response then leaves noPassList cleared, notifyDataSetChanged still runs, and the existing visibility logic hides the recycler. I'd rather not return early, because the expand layout and the recycler still need their visibility set. I also need to update the comment that says the branch is unreachable. A test should feed an empty getItemRes() and assert three things: no exception, an empty noPassList, and the recycler hidden. It should also confirm that a one-item response still lists that item.